The static field on MainActivity that holds the Firebase messaging token is spelled reg_cgm_id, a transposition of "gcm". Everywhere else the same value is called GCM_ID or gcm_id, so the odd spelling is confusing and makes the field hard to find by search. It should be renamed to match. The app's behaviour and the tests should stay exactly as they are.

MainActivity keeps the token in a package-private static String, reg_cgm_id. It is assigned from the token task result, logged, stored, and put into intents and bundles under the key "GCM_ID". ActivityTakeNumber copies it into its own gcm_id field. ActivityCallNumber passes it straight to getRegData. The tests in NumberTest set it directly before they build these activities. The transposed letters are only a typo, but a search for "gcm" misses the field. I want the rename to reg_gcm_id, which matches the "GCM_ID" extra key and the gcm_id field in ActivityTakeNumber. I am not renaming it to something FCM-flavoured, because that would break the convention used by the extras and the rest of the code.

Because the field is static and package-private, the compiler finds every reference: the many uses in MainActivity, the read in ActivityTakeNumber, the read in ActivityCallNumber, and the three test assignments in NumberTest. I still need to check for anything that reaches the name by reflection or string lookup. The intent and bundle keys stay "GCM_ID", so nothing that reads extras changes. The tests need no new assertions. The existing ones on number display, cancellation, push read-marking and call polling only have to compile against the new name and still pass.